PartNumberDocument's static type lookup uses a handle that no longer names a type in the compiled schema type system loaded through its class loader. It probably fails to resolve, so Factory methods and typed access break. Bring the handle back in line with the compiled schema resources.

PartNumberDocument.type resolves its SchemaType by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 through the interface's class loader, then calling resolveHandle with "partnumbere66ddoctype". The type system name looks fine, since every sibling document uses the same one. The handle suffix is the problem: it has to match what the compiled schema resources register. If it does not, the lookup probably returns nothing and every Factory method built on type falls over.

The fix is to change the handle string to "partnumber3e2bdoctype" and leave the type system name and the rest of the interface alone. Hand-editing one handle is fragile, and regenerating the bindings would be the sturdier route. The sibling documents already have the same kind of change: DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument, TermsOfShipmentDocument and others. I still need to check the remaining document interfaces. A test should load each document type and assert that type resolves, is non-null, and that Factory.newInstance produces a PartNumberDocument.